When the main screen is recreated, for example on a configuration change, the old instance stays subscribed to the process lifecycle. Each recreation leaves one more stale observer that still reacts to app start events and holds the dead activity in memory. The function pager also hands back the same fragment instance every time it is asked for a page. A recreated pager then tries to reuse a fragment that already belongs elsewhere. Each main screen should clean up after itself, and each page request should get a fresh fragment.

Today MainActivity.observeProcessLifecycle adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner's lifecycle and never removes it. The process lifecycle outlives every activity, so each recreation adds one more observer and the old activity is never released. The observer still fires on ON_START for a destroyed screen. I'll keep the observer in a local so I have a reference to it. I'll also register a second observer on the activity's own lifecycle that removes the process observer on ON_DESTROY. Tying removal to the activity lifecycle covers every way the screen can end, including recreate, and an explicit onDestroy override would be no better.

The pager problem is in FunctionPagerAdapter.createFragment, which returns item.fragment. That is one instance cached on the item. When ViewPager2 or a recreated activity asks for the same position again, it gets a fragment that may already be attached. The cached instance can also keep the old activity alive. I'll have it build a new binding from the item's code through FunctionItemMapper.createBinding each time. Whether item.fragment is still needed elsewhere needs a look.

The test should pin down both behaviours. It builds MainActivity, idles, and records observerCount on the process LifecycleRegistry. Then it recreates, idles again, and asserts the count is unchanged. That proves the old observer was removed and the new one was added. Then it builds an adapter for the new activity with one mapped item and asserts that two createFragment(0) calls return different instances.